The nuke crafter's output slot (slot 5) misbehaves. When a recipe runs, the slot is overwritten with a new stack of the crafted bomb sized to the old count plus one, whatever item was there before. A player who leaves other items in that slot loses them, and they come back as bombs. Nothing stops the count from growing past the normal stack limit. This should behave like a normal crafting machine: each recipe (basic nuke, 10-ton and 20-ton) runs only when slot 5 is empty or already holds that same bomb below a full stack. Otherwise nothing is crafted and no inputs are used up.

Each of the three crafting branches in NukeCrafterProcProcedure checks its inputs: the circuit in slot 7, and for the bigger bombs the previous-tier bomb in slot 8, plus the various amounts. It then builds a fresh ItemStack of the output block and sets its count to slot 5's current count plus one before consuming the inputs. Because the stack is rebuilt rather than grown, the item type of slot 5 is never looked at. Three of anything becomes four nukes. The count is never compared to a maximum, so once it reaches the stack limit it keeps climbing. The existing comment even says the placed item is always the basic nuke, whatever slot 5 held before.

The simplest fix is to make the output slot part of each recipe's entry condition. I'll add a small private helper, outputFits(entity, slot, item). It reads the slot the same way the rest of the procedure does, through the player's open menu as a Supplier of a Map of Slots. It returns true only if the stack is empty (m_41619_), or if it holds the given item and its count (m_41613_) is below its max stack size (m_41741_). I'll add it with && to each branch's condition, passing the matching output: NUKE for the first branch, NUKE_10_TON for the second and NUKE_20_TON for the third. I'll use each block's m_5456_() to get the item, the same way the existing checks do. That leaves the write-then-consume body as it is and only changes when it runs. Rewriting the body to grow the existing stack, or clamping the count with a min, would not help. Clamping alone still consumes inputs while producing nothing. Growing in place still has to decide what to do about a foreign item. A precondition handles both problems and leaves the inputs alone when the recipe is refused.

Edge cases. The read of slot 5 happens in the guard, and the body reads it again, but nothing runs in between, so the plus-one count still applies to a matching stack or to an empty one. If the entity is not a player with a slot map, the helper sees an empty stack and returns true. The input checks in the same condition read empty stacks in that case too, so the branch still does not fire. For the 10-ton recipe, a basic nuke in slot 5 now blocks crafting. That is intended, because the basic nuke used as an input sits in slot 8, not slot 5. The comment above the write should change to say it runs only while slot 5 is empty or holds the right bomb short of a full stack. Item also needs importing.

The other machine procedures have the same overwrite pattern: the gas centrifuge, isotopic separation and micro reactor. They get the same guard, including the reactor's second output in slot 4. I'm copying the helper into each file rather than making a shared utility, because these procedure classes are self-contained, and a private copy keeps each one independent.

Tests should pin down the following. An empty slot 5 gives one bomb. A partial stack of the same bomb grows by exactly one. A foreign item in slot 5 stays as it is and the inputs are not consumed. A full stack of the bomb blocks crafting. Each tier checks its own output item.